The time-picker callback in TimeSetListener takes its hour and minute as anonymous parameters i and i2. A reader cannot tell which is the hour without the Android docs. These should have descriptive names so the code reads clearly and is harder to misuse, with no change in behaviour.

Right now onTimeSet receives (TimePicker, int i, int i2) and passes i to Calendar.HOUR_OF_DAY and i2 to Calendar.MINUTE. It then formats the result as "HH:mm" in the default time zone. The comment explains that HOUR_OF_DAY takes the 0–23 value, but the names themselves say nothing. Someone editing this could easily swap them or mistake i for a 12-hour value. I'm renaming the parameters to hourOfDay and minute, which matches the framework's TimePickerDialog.OnTimeSetListener contract, and updating the two Calendar.set calls. Parameter names are not part of the override signature in Java, so the behaviour and the formatting stay the same.

I'm applying the same cleanup to similar callbacks elsewhere. onUpgrade in both database helpers gets oldVersion/newVersion, and NotesDbHelper's sQLiteDatabase becomes sqLiteDatabase. In CalendarAdapter, dateFormat1/e1 become dateFormat/e. None of this changes any logic, so no new test is needed. At most, a check that picking 14 hours and 5 minutes produces "14:05" should still pass.